There is no test today showing what happens when a driver calls while the passenger already has the main screen open. A Twilio voice push arrives, the app raises an incoming-call notification, and the passenger taps Accept. Nothing checks that this path ends on the call screen rather than dropping the call or sending the passenger back to the main screen. We want a test on the main screen that covers the whole flow: the push reaching the app's messaging service, the notification with its Accept action, and the next launch landing on the voice call screen.

The main-screen test class already boots the app the way a host process does. It runs startHost and signInUser, passes launcher into splash and splash into main using next, and asserts on what the main screen shows, such as the driver's name and the call button that remote settings turn on. None of it follows the incoming-call path. That path starts in FirebaseMessagingService.onMessageReceived, goes through IncomingCallNotificationService and its foreground notification, and should end when the Accept action sends the user to VoiceCallActivity.

I want the test to drive the real components and not call into the call handling directly. So I build a RemoteMessage from a Bundle carrying Twilio's keys: twi_message_type set to twilio.voice.call, plus a call SID and the from and to clients. I hand it to a created FirebaseMessagingService, idle, then pick up the next started service and build IncomingCallNotificationService from that intent. I find the Accept action by its title string accept_incoming_call and feed that pending intent's saved intent back into the same service as a second start command. The test also needs RECORD_AUDIO granted first, because accepting a call probably needs the microphone.

startHost needs more for this to work. Routing based on whether the app is in the foreground probably relies on ProcessLifecycleOwner, which androidx.startup's InitializationProvider brings up. Both keep static state that lasts longer than one Robolectric test. So I reset AppInitializer's sInstance and set the owner's counters and its pause/stop flags back to the values they hold at process start, then set up the provider. The notification path probably reads Do Not Disturb, and Robolectric has no zen_mode value by default. I set it to ZEN_MODE_OFF, as a real device would have, and update the startHost doc comment to mention these.

The test should check the outcome the user sees. After accepting, starting LauncherActivity from main has to forward to VoiceCallActivity, judged by the component class name of the next started activity. Checking the notification alone would not be enough, because the bug I care about is the Accept leading nowhere.